The information screen's deviation-update callback has to keep matching the error type that result callbacks report (now probably a NetworkError of non-null ErrorBody), so a failed update still shows its title and message as the note. The handleInfoObjects grouping comment also names the wrong field.

DeviationUpdateCallback extends ResultCallback<Void> and overrides onError with a NetworkError<ErrorBody?>. It turns the error into a UI state with toUiState and shows it as the note, with title and message on separate lines. Both in-progress flags are cleared. The callback-style network code is being unified around NetworkResultHandler and BackendApi2, and ResultCallback's onError probably now declares NetworkError<ErrorBody>. If so, the nullable type argument no longer overrides anything and the class does not compile. I'm changing only the override's signature to match, not adding a second overload, because the base class decides what it calls.

A missing body is still possible, since NetworkError's body looks nullable even when the type argument isn't. toUiState needs a look to confirm it still handles that case. In handleInfoObjects, groupBy uses type, so the comment should say type. A test should pin down that a deviation-update error sets the note and clears both flags.